The photo screens are tested for what they hold, but not for whether it can be read. A full-screen picture's comment count might blend into its bar or sit apart from its "评论" label. The picker's camera tile might show no readable "拍照". A user can't act on text they can't see, so the tests should fail when these fall out of view or lose contrast.

Today the test of another user's album waits for the comment count and checks that its text equals "1", and nothing more. The picker test taps the second tile, trusting a comment that the camera tile comes first. Neither checks that the text is really drawn where someone could read it. I want to reuse the shared helper in ShortVideoServerTest, `readable`, which other screens' tests are starting to use, instead of writing pixel checks here. It only means something if views are truly drawn, so the album test gets `@GraphicsMode(NATIVE)`. The picker test lives in this class too, and whether it also needs native graphics still needs a look.

For the count, I also check that its parent holds "评论", so the number sits beside its word. Timing matters here: the bar hides itself about two seconds after the page opens. So I assert right after the count appears, inside that window, and not after more idling. For the picker, I check that the decor view reads "拍照" before tapping child 1, so the tile that is skipped still says what it does. The tests should pin down legibility and placement, not exact colours.